The mall goods detail screen does not compile cleanly with its helper classes. Code around it reaches for a default id value and the screen's view binding under names the activity does not provide. Every reference should resolve to one agreed value and accessor.

Today ActivityMallInfo exposes INITIAL_VALUE, which is 0, and a static getBinding that casts the stored binding to ActivityMallInfoBinding. Code around the screen expects other names for these. MallItemClickListener, for example, points at a DEFAULT_FLAG that does not exist, and calls an unclear R(position) where it means adapter.getItem(position). I am pointing that listener at INITIAL_VALUE and at the adapter, because inventing yet another flag constant is not worth it.

For the remaining callers, which probably expect an id default and a binding accessor under different names, I am adding an id constant defined as INITIAL_VALUE and a static bindingOf that simply delegates to getBinding. Duplicating the values would let them drift apart, and renaming the existing members could break whatever already uses getBinding and INITIAL_VALUE. Other references still need a look.

A test should pin down that the id default equals INITIAL_VALUE and that bindingOf returns the same binding as getBinding.